The main map activity still carries opaque field names that make the station-loading code hard to follow. The background thread that fetches nearby stations is called `worker2`, and the handler it reports progress through is called `worker1`. The two HTTP error toasts are `httpe` and `httpee`, which tells a reader nothing about which is which. Please give these fields names that say what they hold, and keep them consistent everywhere they are used, including the fetch thread, the map-centre click listener and the map tests. Behaviour must not change at all.

Today `principal_navegacion` holds an `EessFetchThread` in a field named `worker2`. It is built in the setup code but not started there. Every place that wants fresh stations repeats the same pattern: if `worker2.isAlive()` is false, it creates a new `EessFetchThread(this, worker1)` and starts it. That pattern appears in the route-mode exit path, in the two location-update branches that apply when `followMode == 2`, and in the radius-change handling. `worker1` is a final `ProgressBarHandler`. The fetch thread posts results through it so view updates happen on the main thread. The two toasts are built in the setup code from `principal_navegacion_error_http_reintento` and `principal_navegacion_error_http`, but the fields are named `httpee` and `httpe`. The names give no hint of which message each one shows.

The numbered names look like a pair of threads, but `worker1` is not a thread at all. Anyone reading `new EessFetchThread(this, worker1)` has to go and look up what `worker1` is. I want the names to describe the role. `stationFetchThread` fits the thread, and `stationHandler` fits the handler that receives station results. For the toasts I am taking the names straight from their string resources, `error_http_reintento` and `error_http`, so the field and the message it shows read the same. I considered going further and pulling the repeated isAlive/new/start block into a helper. That would change structure, not just names, and this task asks for a pure rename, so I am leaving the block as it is in every place.

The fields are package-visible and used from other classes, so the rename has to reach all of them in the same step or the build breaks. `MapCenterClickListener` reaches into `principalScreen.worker2` and `principalScreen.worker1` with the same restart pattern. `EessFetchThread` calls `activity.httpe.show()` when the retry counter is 0 and `activity.httpee.show()` when it is 4. I need to keep that mapping exact. `httpe` becomes `error_http` and `httpee` becomes `error_http_reintento`, which matches the string each toast was made from. Swapping them by mistake would show the wrong message without any compile error, so this is the one place the rename can go subtly wrong. I should also probably search the whole project for any other reference to these four names, including reflection or string lookups, before I call it done.

The restart logic itself stays the same. The comment about a finished thread never being restarted and a new one being made whenever `isAlive()` is false still holds. I will keep the comments at the setup code and in `MapCenterClickListener` as they are. They explain why a new `EessFetchThread` is created each time: a `Thread` can be started only once.

`MainMapTest` reads `a.worker2.isAlive()` in several `waitFor` calls to know when a fetch has finished. Those calls must switch to `stationFetchThread`, or the test module will not compile. The tests are also my check that nothing changed in behaviour. The map-with-fix flow, the long-press recentre, the settings-result reload and the route clearing should all pass without any other edits.

The test that matters most for the toast swap is the one that checks which HTTP errors were shown. It asserts that the retry message appeared at some point, and that the plain HTTP error was the latest toast. If I crossed `error_http` and `error_http_reintento` in `EessFetchThread`, that order would flip and this test should catch it. No new tests are needed, since the observable behaviour is meant to be identical.